MessageDetailActivity chooses which detail fragment to show by comparing the message type and the user's guider type against bare numbers (2, 3, 0, 1). These are hard to read and can drift from what the server sends. The project is replacing magic numbers like these across its activities with named values, and this screen should do the same. It should behave exactly as it does today.

Right now the switch on message.getMessageType() treats 2 as an appointment and opens AppointMessageFragment. It treats 3 as an order and then checks GlobalInfoUtil.getUserInfo().getType(). A 0 gives OrderDevelopMessageFragment and a 1 gives OrderServiceMessageFragment. Anything else leaves messageFragment null. The numbers carry all the meaning and the comment has to spell it out. Other screens, such as MemberManagerActivity, now compare against Common.GuiderType.SERVICE_TYPE, so this screen should use the same shared names instead of its own literals.

I'll use Common.MessageType.APPOINT_TYPE and ORDER_TYPE for the cases, and Common.GuiderType.DEVELOP_TYPE and SERVICE_TYPE for the user checks. I'll also reword the comment so it no longer lists numbers. A switch case needs a compile-time constant, so the MessageType values have to be static final ints. I need to confirm that they equal 2 and 3 and that DEVELOP_TYPE and SERVICE_TYPE equal 0 and 1. If they do, the null fallback and every branch behave as before. A test should check that each message-type and user-type pair opens the same fragment as it does now, and that unknown values still give null.